The search history background threads in SearchListController can crash with a NullPointerException. This happens when the search-DB receiver is cleared while the history is still being read. Each thread checks mOnSearchDbReceiver for null, then queries the history table, then calls the field again. If the screen detaches and the listener is reset to null in that window, the app crashes. The receiver should be notified only when it is actually present, and it should never crash on teardown.

Three background threads follow the same pattern: inserting a history entry, loading history, and clearing history. Each one tests mOnSearchDbReceiver against null, runs mSearchHistoryDao.getSearchHistoryModels(), and then calls mOnSearchDbReceiver.onSearchDbReceiver on the field a second time. The DAO query is the slow part, so there is a real gap between the check and the use. The field is read twice from a worker thread, and another thread can probably null it out in between, for example when the UI unregisters itself. The fix is to read the field once into a local OnSearchDbReceiver and then use that local for both the null test and the call. I prefer this to synchronizing on the controller. A lock would block the setter during a DB query and still would not stop a callback reaching a listener that just unregistered.

This leaves one case in place: a receiver captured just before it is cleared still gets one last callback. Callers probably tolerate that, but it is worth checking what the receiver does after detach. The clear path stays the same: it clears the table first and then reads the history back. Making the field volatile would also help visibility, but its declaration still needs a look. For a test, I would set a receiver, start a load whose DAO blocks, null the receiver mid-query, and then assert that no exception is thrown.